Our dp-to-pixel conversions go through two different helpers. Some call the project's own DensityUtil, others call the QMUI utility `e.a`, which has an unclear name. The result is inconsistent, hard-to-read sizing code. Every dp conversion, including the quick index view's letter text size, should go through QMUI's readable display helper.

QuickIndexView sets its paint text size in the constructor with DensityUtil.dp2px(getContext(), 12.0F). That is the project's own utility, and the float argument suggests a float-based signature. Elsewhere the codebase converts dp with QMUI's `e.a(context, n)`, whose name says nothing about what it does. I'm moving all the context-taking conversions to QMUIDisplayHelper.dp2px(context, int). That way there is one readable helper in the QMUI library we already depend on, and I don't have to maintain a parallel DensityUtil. Here the argument becomes the integer 12. I still need to check whether dp2px rounds the same way DensityUtil did, so the letters don't shift by a pixel.

In QuickIndexView only the import and that single call change. The paint color, anti-aliasing and fake bold stay as they are. The other decoration, dialog and activity classes get the same swap, and files that still use the single-argument `e.a(n)` keep that import. A check worth keeping is that the paint's text size matches 12dp on a known density. Whether DensityUtil has any remaining callers, and so whether it can go, still needs a look.